The product-trend page does not build against the trend score card. The page passes the card's values as score, content, fullScore, buttonString and action, but the card still takes different names. The card also uses title, score and description text styles that nothing defines, and it hands the progress bar a flag under the wrong name. The card should accept the arguments the page passes and compile on its own. It should look and behave as it does now, so the trend page can render its score cards.

Right now TrendItem takes current, description, title, total, buttonLabel and onClick. It shows the title and a "current/total점" label in a row, then a ProgressBar at current * 100 / total, then the description, a spacer, and an OutlineClickField that calls onClick. The caller on the product-trend page names these score, content, fullScore, buttonString and action, so named-argument calls can't resolve. The body also refers to titleStyle, scoreStyle and descriptionStyle, and none of them is defined anywhere the file can reach. The ProgressBar call passes showLabel, but that composable's flag is probably showIndicator. That still needs a check against ProgressBar's signature before I rely on it.

I'll rename the parameters to the caller's names instead of changing the caller. The page is being written to those names, and a nearby card, ndCard, already follows the same approach of fitting its caller. I'll define the three styles as private file-level values built from TextStyles. Title is bold at 16sp, score is medium and description is body. Each call site then copies in its colour, and 12sp for the score and description lines, as it does now. Making them private keeps them from clashing with any same-named styles elsewhere in the package. The label still comes from the raw values as "$score/${fullScore}점", and the progress goes through the same expression. The doc comment about total and integer division still calls fullScore by its old name, total, yet it stays as it is.

A test should render TrendItem with score 7 and fullScore 9 and check that the label reads "7/9점". It should also check that the progress bar gets the value that expression produces and hides its indicator. Tapping the outlined field should invoke action exactly once. Beyond the test, the project just needs to compile with the page's call site.